When the URL bar shows an address while it isn't being edited, the text is scrolled to its end. A long URL then hides its domain behind the path. The unfocused field should show the start of the address so the domain is visible. While the user is editing, the cursor should stay at the end.

Right now setTextWithoutTriggerSuggestions always puts the cursor at length() after setting the text. It does this after detaching the text watchers and either rendering HTML styled or setting plain text, and then it reattaches the watchers. That is correct when the user is typing. It is wrong when the page loads and the field only displays the URL. EditText scrolls to keep the cursor visible, so a long address shows its tail and the domain, the most important part, is pushed off the left edge.

My fix is to make the selection depend on hasFocus(): put the cursor at the end when focused and at 0 otherwise. I keep this inside the method rather than making every caller pass a position, because focus is the real signal and the method already owns the selection. One edge case needs a look. When the field gains focus later, the cursor stays at 0, so the focus-change handling probably has to move it to the end, or select all. I also need to check that callers setting text in the same event that focuses the field see the updated focus state. A test should set a long URL while unfocused and assert the selection is 0, then set it while focused and assert the selection equals the length. Both cases should also be checked with styled HTML text.